In TileLayer, the public field that holds the view frustum is named tileListener, even though it stores a Bounds and no listener. The name misleads anyone reading or using the class. It should be renamed to say what it holds, and behaviour should stay exactly the same.

TileLayer keeps a public Bounds field called tileListener. setListener(Bounds frustum) assigns its argument to that field and also passes it to downloader.setFrustum. The tile-matching check builds a TileSlot from tileList and this field, then runs GlUtils.forEachTile over it. So the field is really the current frustum used to decide which tiles match, and the "listener" name hides that. Calling it frustum matches the parameter name and what the downloader is told. Since the parameter in setListener has the same name, the assignment there has to use this.frustum, or it would just assign the parameter to itself.

I am leaving the setListener method name alone. Renaming it would reach callers outside this file, and I am keeping this change to the field. Because the field is public, I still need to search the project for any outside reads of tileListener before making the rename. No test should notice a difference: TileSlot gets the same Bounds it got before.